The scrollable Page list carries several misleading names that keep causing confusion. A field called contentHeight actually stores the laid-out content width. placeAt's parameters are called centerX and centerY even though they are top-left, right or centre anchors depending on the alignment. The public static glyph source is named as if it were an item factory. paint's parameters shadow the posX and posY fields. I want these names to say what they hold, including the public static icon source and its setter. Behaviour must stay exactly the same, and every caller and test has to be updated so the project still builds.

Right now Page's layout step works out newWidth, clamped to requiredWidth when the lowest bit of layoutFlags is set, and stores it in contentHeight. Every later read uses that value as a width. getPreferredWidth adds the scrollbar width and twice the border to it. placeAt subtracts it for RIGHT and HCENTER. paint uses it for the framed menu width, the scrollbar x position, the white background fill, the clip rectangle, the 'r' and 'c' indents, and the width passed to paintIcon. The class comment even says that contentHeight holds the laid-out width. A reader who trusts the name gets this wrong, so I'll rename it contentWidth everywhere and drop that sentence from the comment.

placeAt has the same problem. Its parameters are called centerX and centerY, but they only act as a centre under HCENTER or VCENTER. With RIGHT or BOTTOM they are the far edge, and otherwise they are the top-left corner. anchorX and anchorY fit that. paint takes parameters named posX and posY, which shadow the fields that placeAt writes, so the body has to write this.posX to mean the field. Calling the parameters x and y removes the shadowing. I'll keep the this. prefix anyway because it makes clear that the stored placement is being read.

The public static itemFactory is a GlyphSource. UiFactory builds it as a chain of keys, letter glyphs, the route icon and the logo. Widget passes it to wrapText and measureLines to measure and draw inline icons. It never builds items, so icons is a better name, with setItemFactory becoming setIcons and its parameter renamed glyphs. The null check that throws NullPointerException stays, because the comment's promise that the field is never null depends on it. The field stays public and static, since Widget and the tests read it directly. Hiding it behind an accessor would be a bigger change than this cleanup needs.

While I'm in here, two small simplifications leave behaviour unchanged. In the selection lookup, the (Widget) cast inside an identity comparison does nothing, because == on references doesn't need the cast. In key navigation, (char) ('0' + (keyCode - '0')) is just (char) keyCode, and the surrounding check already limits keyCode to '0' through '9'. The star and hash branches are left alone.

The renames reach other files. Widget's three measureLines calls and two wrapText calls refer to Page.itemFactory. UiFactory's constructor calls setItemFactory. LowMemoryTest walks the chain from Page.itemFactory, and TextTest reads it as its icons source. All of these need updating. I'm also taking the chance to fix nearby misnamings elsewhere. UiFactory's dotSprite actually holds LetterGlyphs. drawSoftKey's commands parameter is a single Command. Widget.setPosition really sets scaleX and top as a width and a height, so it and UiFactory.setItemPosition become size-named. drawTypedIcon, which Logger calls and a constructor comment names, becomes drawIconShadow in both places. Remaining callers of the renamed UiFactory and Widget methods still need a search.

Since nothing should change at runtime, the existing tests are the main check. TextTest's wrapping and inline-icon measurements and LowMemoryTest's walk to the logo image should pass unchanged once they use the new names. A test worth pinning covers the placeAt example from its comment: content 100, scrollbar 5, border 3 and anchorX 88 with HCENTER should give posX 33. A second test should check that digit keys still map to the same labels during key navigation, and a third that passing null to the icon setter still throws.